The remote features data source, along with several neighbouring mapper files, no longer compiles. Its calls into the response mappers don't match how those mappers are declared. The module needs to build again, and every response must map to the same entities it did before.

Right now `RemoteFeaturesDataSource` converts responses by passing the body as an argument: `toEntity(response.body())`. That form appears in the features callback, in the feature-enabled callback, and in the `onFailure` fallback lambda given to `errorDispatcher`. The mappers I can see elsewhere are declared as receiver extensions such as `InternalMenu.toEntity()`, so the mappers here are probably declared that way too, and the argument-passing call doesn't resolve. I could add parameter-taking overloads to keep the current call sites, but that would leave two ways to map each type. Calling `response.body().toEntity()` and `it.toEntity()` follows the existing convention instead.

I still need to check a few things. If `body()` can return null, there must be a matching nullable-receiver extension. I also need to confirm that the `it` handed to the failure lambda is the internal enabled-response type. Other mapper files fail for related reasons: named arguments don't match constructor parameter names, list elements are nullable where non-null elements are expected, and one bundle helper is called as an extension. Those need fixing as well. Tests should confirm that both responses and the failure fallback still produce the expected entities.